In RequestMultiplePermissions, the grant check compares the result of ContextCompat.checkPermission to a bare literal 0. Readers must already know that 0 means "granted" to follow the logic. The check should state its intent through the platform's named grant constant, with behaviour unchanged.

While building the grantState map, the loop over permissions marks each one granted when ContextCompat.checkPermission(context, str) returns 0. Any other result clears allGranted. The 0 is correct, because the framework defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Still, the literal hides that meaning and invites mistakes, such as someone later writing "!= 0" for denied or comparing against the wrong constant.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm not switching to a "!= PERMISSION_DENIED" form. That would quietly change semantics if other result codes ever appear, whereas comparing against GRANTED keeps the current rule that only an explicit grant counts. The map contents and the allGranted flag come out the same. Other magic-number comparisons in nearby files probably need the same look. A test should show that a granted permission yields true in the map and a denied one yields false and clears allGranted.